Several screens, including the voice Q&A fragment, call the networking, logging and toast helpers through short, unclear names. Requests are sent, given parameters and read back, and messages are logged or toasted, all through one- or two-letter methods and an odd response type. Nobody can read these calls or check them against the libraries' documentation, and they are fragile against the library versions the project builds with. Please move these call sites to each library's normal public API. Requests, parameters, callbacks, log messages and toasts must behave as they do today.

Right now the fragment's two requests go through `OkGoUtil.get`. `fetchUserInfo` hits the user endpoint and stores the returned string with `mSp.setHead`. The Q&A request attaches `deviceSn`, `question`, `lat` and `lng`, appends the returned bean to `messages`, refreshes the adapter and scrolls the recycler view to the last item. All of that is written against unreadable names. Parameters go through `.t(...)` and the request fires with `.d(...)`. The callbacks take a `d_2<...>` imported from `e.r.a.k`, and the body comes from `response.a()`. Logging uses `LogUtils.k`, and the empty-input toast uses `ToastUtils.t`. I can't tell what these map to just by reading them, and they probably won't line up with the published OkGo and utilcode APIs the build should depend on.

The fix is to speak each library's own vocabulary. That means `com.lzy.okgo.model.Response` as the callback parameter, `.params(key, value)` for query parameters, `.execute(callback)` to send, and `response.body()` for the parsed `BaseResponse`. Logging moves to `LogUtils.e` and the toast to `ToastUtils.showLong`. I could add typealiases or a thin wrapper that keeps the short names alive, but that only hides the problem behind another layer. Reviewers would still have to look up what `d` or `t` means. Direct calls to the documented API are clearer and cost nothing extra.

Some choices here are judgment calls. I can't tell what log level `LogUtils.k` meant or how long `ToastUtils.t` showed its toast. I'm choosing error-level logging and the long toast. For the iFlytek init and speech messages, the level only affects visibility in logcat. The toast duration is a small visible difference worth keeping consistent across screens. The control flow stays as it is. `onEditorAction` still returns true without submitting when the trimmed input is empty. The `code != 0` branch still logs the failure hint. The success path still reads `.data` off the body, which may be null for `mSp.setHead`, exactly as before.

This can't stop at one file, because the compiler ties everything together. `JsonCallback`'s abstract `onSuccess`/`onError` must be declared against `Response<T>`, or these overrides won't override anything. `ErrorBackUtil.onErrorMsg` is handed the response in each of these `onError` overrides, so its parameter type needs a look too. `OkGoUtil.get` and `OkGoUtil.post` should probably return OkGo's `GetRequest`/`PostRequest` so that `.params` and `.execute` resolve.

Other call sites must move in the same pass. `ChatFragment`'s user and history requests change the same way. In `MainActivity`, the invitation post becomes a `PostRequest` variable, and the banner and user-sig requests change as well. `SelectFriendCreateGroupActivity` has its toasts and follow-fans request to switch, and any other file still importing the old response type needs the same treatment.

Verification starts with a clean compile against the declared OkGo and utilcode versions, since any remaining override mismatch shows up there. Beyond that, a test should pin down a few behaviours. The Q&A request must carry exactly the four parameter keys with the device id, question and stored coordinates. A successful response must append its `data` to `messages` and trigger a scroll to `messages.size - 1`. An error must route to `ErrorBackUtil.onErrorMsg`. Submitting blank input from the keyboard action must show the prompt toast and consume the event without issuing a request.